The file-store API in the safe folder code has names that hide what its methods do. Query and count operations are called things like schedule, clear, update or loadTotalSize. The same store is also typed as FileSaver in one place and FileStore in another. Callers are easy to misread, and a wrong call can look right. Please give the store's operations names that say what each one queries or changes, and refer to the store by one type everywhere. Behaviour should stay exactly as it is today.

In SafeFolderBrowserActivity the injected store from component.fileSaverProvider is cast to FileSaver, which is why that import exists. Further down, the stats path already uses browserPeer.fileStore typed as FileStore. onCreate's stats task calls loadFileCount and loadTotalSize, combines the two futures, and runs FileStatsTask on importPicker.backgroundExecutor. A failure there is only logged as "Failed to log safe folder open event". The two types for one object and the vague method names are the whole problem. Nothing in this file behaves wrongly.

I am renaming across the store interfaces rather than adding wrapper methods or comments. Wrappers would leave the misleading names callable, and comments would drift. In this file I cast the provider result to FileStore, drop the FileSaver import, and call countFiles and countStorageFiles. FileStore already resolves here, so no new import should be needed. I keep the local names fileSaver, fileCount and totalSize, and I leave the combine, executor and logging untouched so the stats flow stays as it is. I still need to confirm that countStorageFiles returns what FileStatsTask expects in its totalSize slot, because the new name reads like a count rather than a size.

Other callers must move at the same time. These include the FileTaskScheduler methods such as queryFiles, addClassification and removeClassification, the FavoritesRepository call sites, fetchFilterCounts, and the storage helper's trash call. Some of those renames change meaning, not just spelling. refreshFavorites now calls removeClassification, while the kind-15 path calls addClassification. Each one needs checking against the implementation it binds to. A test should pin down that opening the safe folder still issues both stats queries and reports their results. It should also check that favorites add and remove still hit the intended store operation.